The calculator widget loses its state in two ways. Any lifecycle flow, not only UPDATE, pushes the default layout, so the widget's current display is wiped without its click intents being set again. And after an UPDATE resets the widget, lookups by widget id still find the old stored expression, so the reset never takes effect. Only UPDATE should redraw the widget and reset it to "0". Other flows should leave the widget as it is shown.

Right now singleWidgetFlowUpdate builds a fresh RemoteViews from the calculator layout and always ends by calling appWidgetManager.updateAppWidget. Only the UPDATE branch wires the click intents. So any other flow, such as the intent-flow option, replaces the whole view description with a bare default layout that has no click intents, and that clobbers whatever the widget was showing. My fix is to call updateAppWidget only when FlowAction is CALC_WIDGET_INTENT_FLOW_UPDATE. I'd rather skip the push than wire the intents in every flow, because the other flows are not meant to reset the display at all. The second bug is in the UPDATE branch. It adds a new CALC_WIDGET_DATA_HOLDER for the id, but holders compare by identity and getThisWidgetDataHolder returns the earliest holder for an id. So once the id already has a holder, the reset holder with "0" is never the one that gets read. Before adding the new holder, I remove the one that getThisWidgetDataHolder returns for the id. For a widget with no holder yet, that lookup probably gives null, and I still need to check that removing null from that collection does nothing.

The converter creator has the same two problems, so it gets the same pair of fixes. The doc comment on this method should also be rewritten to match. A test should check three things. A non-UPDATE flow leaves the shown widget unchanged. After an UPDATE, looking up the id gives a holder with PARENT_STRING "0". And repeated UPDATEs leave only one holder for that id.